In the picture picker, toggling the camera cell after choosing pictures breaks the selection. The checkmarks stay on the old grid positions, so a different picture ends up marked and gets returned on commit. The selection should stay with the pictures the user actually picked.

PickerAdapter keeps selectedPositions as adapter positions, not picture indices. The comment on it already admits that the same picture gets a different key when showCamera changes. setShowCamera only flips the flag and calls notifyDataSetChanged. Every picture then moves by one cell, but the stored positions stay where they were. After a toggle, the checkmarks sit one cell off, and the commit probably returns the wrong paths.

I could rekey the set by picture index. That would touch every place that reads or writes a position. The smaller fix is to remap the set inside the existing showCamera != show branch: add one to each position when the camera appears, subtract one when it hides. I build the shifted values in a new set and then replace the contents, so no element is mutated during iteration. Hiding should never produce a negative value, because the camera cell itself is probably not selectable. That still needs a check. I also update the comment on the field. A picker test should select a picture, hide the camera, commit, and assert that the same path comes back.